CommonLayersManager gets a new CommonPresenter or CommonListPresenter on every lookup. So the presenter attached to the view at setup is not the one later calls talk to, and commands act on a presenter the view never sees. Each manager instance should keep one presenter of each kind for its lifetime.

Right now commonPresenterProvider and listPresenterProvider are javax.inject Provider fields, and the class comment says every presenter lookup calls get(). The presenter factories, such as CommonListPresenter_Factory, build a new instance from newInstance(useCaseProvider.get()) on each get(). So the presenter set on the view and the presenter used later probably differ. Scoping the presenters in the component would make them shared across every manager, which is wider than I want. Making both fields dagger.Lazy instead memoizes the instance per injected manager, and the call sites keep calling get(). I keep the field names so callers stay untouched.

The members injector has to wrap the incoming providers with DoubleCheck.lazy. BusinessManagerImpl's manager fields and getManager move to Lazy too, so whatever getCommandManager returns needs a look and probably has to change as well. A test should check that repeated get() calls on one manager return the same presenter, and that this is the presenter handed to the view.